The start-flow test for bottom-tab navigation only checks that each tab's expected text eventually appears. It never checks which page the main screen's pager is on. A tab could open the wrong page, or the pager could stay put, and the test would still pass as long as the text showed up somewhere. The test should pin each tab to its pager position.

Right now the test starts MainActivity, waits for "Dragon Box", and then clicks nav_repo_tab, nav_mine_tab and nav_mall_tab in turn. After each click it asserts only that the shown text contains "Robot Figure", "Alice" with "100001", or "Figure". Text matching is weak here. "Figure" in particular could come from an adjacent page the pager keeps alive, so a wrong mapping between tab and page can slip through. I'll look up the ViewPager by R.id.pager and assert its current item. It should be 0 at launch, 3 after the repo tab, 4 after mine and 1 after mall. That needs the androidx ViewPager import.

I check getCurrentItem right after performClick, before waiting on content. This assumes the click changes the item synchronously, which it probably does if the handler calls setCurrentItem. The mall tab sitting at 1 is also worth pinning, because its text check is the loosest of the three. The existing text assertions stay as they are.